The table option panel keeps a remembered "last seen" state: the four object-type checkbox flags and the user name. Two paths touch that state. One checks whether anything changed before notifying the parent panel. The other refreshes the state and queries the table list. If the two run at the same time, one can see a half-updated mix of old and new values. The result is a missed or spurious change notification, or a query built from inconsistent filters. Both paths should read and update this remembered state as one consistent unit.

The panel remembers bTableCheck, bAliasCheck, bViewCheck, bSnapCheck and m_userName. fireStateChanged compares these against the live checkbox values and getUserName(). If anything differs, it updates m_userName and calls stateChanged on thePanel. getTableList overwrites the four flags from the controls, returns an empty list if every box is unchecked, and otherwise refreshes m_userName and passes the fields straight into DtuUtil.getTableList. Nothing coordinates these accesses. If the table list is fetched off the event thread while the user toggles a box, the comparison can interleave with the refresh. It then sees some flags already updated and others not. The database call also reads the fields after they were assigned, so another writer could change them partway through the argument list.

I want a private lock object guarding the remembered state. I choose a dedicated lock over synchronizing the methods or `this`, because `this` is a JPanel and Swing or other code may lock on the component. In fireStateChanged, only the compare-and-update step goes under the lock, and the result goes into a local boolean. The listener call happens after the lock is released. That way I never call foreign code while holding the lock, which could deadlock if stateChanged calls back into getTableList.

In getTableList, the refresh, the all-unchecked early return, and the user-name refresh happen under the lock. Then I copy the values into locals. DtuUtil.getTableList runs outside the lock with those locals, so a slow database query does not block change detection. The query still sees one consistent set of values. The early return stays inside the lock, which is harmless because it just allocates an empty list. The fields stay protected, so subclasses that touch them directly bypass the lock; that probably needs a look.

A test should run getTableList and fireStateChanged concurrently against stubbed checkbox state. It should assert that the arguments passed to the table query always match one coherent snapshot. It should also check that a real change fires stateChanged exactly once, and that an unchanged state fires nothing.